Several getters in FeeShareConfigManager assign a lookup result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, with these methods returning the lookup result directly.

When a scheme config has a condition, the match-rule getter calls getMatchRuleConfigById with the scheme's match rule id and the type id. It stores the result in a local FsMatchRuleConfig and returns it. getWriteBackConfigById does the same with writeBackConfigMap.get(backConfId). Neither local is used for anything else. They only make the code longer and are the kind of thing linters flag. I'll inline both so each method returns the call's result directly. Nothing else needs to change in these methods.

Behaviour must stay identical. The isNoCondition branch still returns null. A map miss still returns null, as the javadoc says. The branch structure stays as it is, because the goal is only to drop the redundant variables, not to restructure. Other files are part of the same cleanup, so I should probably scan this class for more of the same pattern. Existing tests for these lookups are enough. At most I'd pin down that an unknown backConfId returns null and that a no-condition scheme yields null.